The match screen's periodic ad is a small banner that slides down from the top edge, but the code calls it a "splash": the visibility flag, its vertical position, the refresh delay and the static helpers all use that word. Anyone reading it expects a full-screen intro, not a recurring ad strip, and that slows down work on the ad behaviour. The banner code should be named for what it is. Appearance and timing must not change: it still hides on a key press and slides back in on every refresh. The ad key test must keep passing.

Today MatchCanvas holds three fields, showSplash, splashDelay (10000) and splashY, that drive the ad overlay. When the canvas thread starts, the Timer schedules a RefreshTask with splashDelay as both the first delay and the period. Each run calls setShowSplash and then scrollSplash. The scroll step walks splashY from minus the ad image height up to just below zero, repainting each step. The paint code draws Midlet.ad.image centred horizontally at splashY whenever an ad is present and the flag is set, and keyPressed clears the flag at once. None of this is a splash screen. It is a banner that slides in again on every refresh, so the name is wrong.

I'm treating this as a pure rename: showBanner, bannerDelay and bannerY for the fields, and setShowBanner, scrollBanner and getBannerDelay for the static accessors. I'll keep the static accessor pattern that takes the canvas as an argument. RefreshTask reaches the canvas only through those helpers, and changing that shape is a separate decision. I'm also not touching any logic in this pass, so the timer setup, the scroll loop, the draw anchor and the key handling stay exactly as they are. That way a reviewer only needs to check that names match up.

Other code has to follow. RefreshTask calls setShowSplash and scrollSplash by name, and the compiler will catch that. AdKeyTest is riskier. It reads canvas fields by string, "showSplash" and "splashY", so a missed spot there gives no compile error. It fails at run time, or worse, a field lookup quietly returns nothing useful. I need to update those strings together with the fields, and probably search the project for any other mention of "splash" that refers to this banner, whether comments, other tests or helpers, so nothing keeps the old wording.

For tests, the existing AdKeyTest already covers the behaviour I'm keeping. Pressing KEY_NUM2 must clear showBanner. The flag must come back with bannerY negative within the wait window, and bannerY must then increase, which shows the slide is moving. It repeats this twice, so more than one refresh cycle is covered. If it passes against the new field names, the rename kept the behaviour and the reflective lookups point at real fields.